The Robolectric tests wait for async work and read toasts through two different helper classes. Schedule tests use Rows.await and Rows.toast. Account, backup and feedback tests use Server.waitFor, Server.toast and Server.fill. These do the same UI jobs, so authors have to guess which one a test should import. I want one shared place for waiting, reading the latest toast and filling forms, and every test moved over to it.

Right now the EditScheduleTest cases call Rows.await(edit::isFinishing) after clicking Save, and Rows.toast() to check the require_content and wrong_end_time messages. The network-facing tests do the same jobs through Server.waitFor, Server.toast and Server.fill. These are all generic UI-thread helpers: poll a condition, grab the latest toast text, type into an activity's EditTexts. They belong next to Ui.idle, Ui.clickText and Ui.byText, not in classes named for database rows or the fake server. So I'll put waitFor, toast and fill on Ui and change the call sites. Rows keeps titled and Server keeps settle, because those really are about rows and the server.

One call needs care: Rows.await(() -> false) in the wrong-end-time test. It runs only to drive the looper until the wait gives up, and then the test asserts the activity has not finished. Ui.waitFor therefore has to return quietly when its bound runs out, not throw, just as the old helpers probably did. I'll check both old versions and keep the more forgiving behaviour and the same bound. The tests still need to pin down the same things: the saved title and end times, the exact toast strings, and that a rejected save leaves both the activity and the stored endTime unchanged. Every other test using the old helpers moves in the same pass. Then I'll drop the duplicates from Rows and Server.